The binding classes' static inflate and bind entry points each read a field from an obscurely named data binding utility class and store it in a local that is never used. The read accomplishes nothing visible and leaves an unclear dependency in generated-style code. These factory methods should just delegate, with no side reads.

Today the one-argument inflate, the three-argument inflate and bind(View) in FragmentGuestLoginBinding each start with a comment about "touching" the data binding utility class so it is initialised. They then assign d.b to a local initMarker that nothing reads, and only after that delegate to the component-taking overloads. The same pattern appears in FragmentItemInfoBinding. The variable is dead. If something in the project relies on that class being initialised early, that dependency is unclear and should be stated explicitly, not hidden behind a field read.

I plan to drop the initMarker assignments and the androidx.databinding.d import. The delegations to inflate(inflater, null), inflate(inflater, root, attachToRoot, null) and bind(view, null) stay as they are. The "touches" comments will be left dangling and probably deserve cleanup too. The same edit goes into the other binding classes that use this pattern. A test should check that each entry point still returns a binding for a valid layout or view, and that nothing breaks when the utility class is first loaded later than before.